The action that sends a private reply to a friend from the inbox still uses the old ScreenManager/RequestSender names for reading the dialog text, sending the message and showing the confirmation. The rest of the code is moving to the renamed application-state and network-client APIs, so this action must follow to keep the build consistent and working.

SendChatAction.execute takes the selected InboxMessage from the owner's list and reads the typed text from ScreenManager.inputDialog.textField. If the text is empty it returns. Otherwise it calls RequestSender.sendMessage with the sender's id, marks the message as replied, shows "Đã gửi tin nhắn" and sets messageCooldown to 100. Sibling actions such as SendMessageAction2, SetPasswordAction and AddFriendAction now go through AppState, NetworkClient, inputDialog.textLayout and showAlert. If this one stays on the old names it diverges from them and probably will not compile once those names are gone.

The fix is a straight rename with no change in behaviour. The empty-text check, setting replied, the confirmation text and the cooldown of 100 all stay. The cooldown still matters because SendMessageAction2 reads AppState.messageCooldown to refuse rapid resends. The send call becomes NetworkClient.sendPrivateMessage, and I still need to check that it builds the same private-message request as the old sendMessage. A test should confirm that an empty message sends nothing, and that a non-empty one sends once, marks replied and arms the cooldown.